The active-page test is flaky on the fourth screen. Its footer shows related products and related subjects, which load separately and can arrive in either order. The test should pass no matter which one shows up first, and not fail on timing.

Right now the test finds the footer row by looking for "相关专题". It then asserts right away that the row's text already contains "相关商品\n桌游畅玩3小时", and that the mlv_classify adapter has a count of 2. The products and subjects load separately, and in either order. So when the subjects come first the row is found, but the products text is not there yet. Even when the products are there, the nested list may not have laid out its children. Then getChildAt(1) has nothing to click.

I'll find the footer by the products text instead. Then I'll use Ui.waitFor until the footer text contains "相关专题" and subjects.getChildCount() is 2. Checking the child count rather than the adapter count matters, because the click needs a real child view. The test should pin that both halves appear whatever their order, and that the second subject still opens To_Active_Three showing "遛娃好去处".